The foreground motion service checks whether location is enabled through a Context extension property in the scheduling package. Location-state checks should go through one shared permission-checking entry point in the app scheduling layer, so every caller uses the same logic.

Right now onStartCommand bails out early when applicationContext.isLocationEnabled is false. In that case it logs "GPS is not ON...Will re-check on next execution." with a GPS_IS_DISABLED exception and then, if notifications are enabled, goes on to notify the user. The check is an extension property imported from the scheduling package. Probably other callers also check location and permissions, and spreading extension properties around makes the logic harder to find and harder to stub. I'm moving the check onto an explicit helper in app.scheduling, PermissionChecker.isLocationEnabled(context), which sits next to PendingIntents and TaskSchedulers.

The service keeps passing applicationContext, and the early-return branch stays the same. The helper has to match what the old property returned, both when location providers are off and on older API levels. Other users of the old extension still need a look, and they should move over too, so the old extension can be removed or left to forward to the helper. A test should check that a disabled location state triggers the early return and the log path, and that an enabled state falls through to the rest of the method.